The retry click handler no longer compiles against the works fragment. The fragment now exposes its adapter, host activity and task view model under new field names. Retry should keep working as before: refuse while any task is queued or generating, otherwise reload that task.

Today the listener reaches into the fragment through historyAdapter, activity and taskViewModel. It walks the adapter data looking for a taskStatus of 0 or 50. If one is found, it shows the "有任务正在生成中" toast on the activity and returns. Otherwise it posts TRUE to the view model's loading and requests the task by id. The fragment's fields have been renamed to adapter, fragmentActivity and viewModel, probably as part of a wider rename across fragments. The sibling retry listener and several delayed tasks are moving to the same names. So these three references break.

I'll just point at the new names and leave the logic alone. I won't add accessors or restructure the loop, since the other listener takes the same route. Behaviour should stay identical. A test should pin that status 0 or 50 blocks the retry with the toast and leaves loading unposted. Any other status should post loading and request the given taskId. The fragment's field types still need a look, to confirm they match.